Several helpers used at app start are named for something other than what they report. The start request's "already running" check reads as if it adds parameters, and the network and lock checks are named unclearly. Callers should read as what they test, with startup behaviour unchanged.

On launch, checkUpdate passes the network state into startUpdateThread. That method starts a new StartRequest only when the network is on and StartRequest.addCommonParams() returns false. The name says it adds parameters, but every caller uses it as a guard against starting a second request. That makes this and the similar guards elsewhere hard to read. The lock branch depends on AppUtils.isLockEnabled, and the network check on isNetworkAvailable. Both names sit beside near-synonyms such as hasLockPwd, getLockPwd and getLockPassword, so it is unclear which helper answers which question.

I want names that say what is tested: StartRequest.isUpdating(), AppUtils.isNetworkConnected and AppUtils.isLockPwdEnabled. This is a rename at each call site, not a wrapper kept alongside the old name, so every caller has to move together. That includes LoginActivityHandler, FragmentMain, MainActivity, MainActivityReceiver, FragmentProperty, ProductInvestorActivity, DownloadThread and SecurityMgrActivity. The other helpers get the same treatment: getLockPwd becomes getLockPassword, formatMoney becomes formatAmount, and getHttpClient becomes createHttpClient. SecurityMgrActivity moves from hasLockPwd to isLockPwdEnabled, which probably answers a slightly different question. Its comment needs rewording, and its switch state needs a check. A test should confirm that a second start request is still not launched while one is running. It should also confirm that both LOCK_TYPE paths still open LockPwdActivity.